The application object never starts the background sync service at launch, and nothing else can reach a running instance of it. There is also no app-wide way to tell that a restore from the cloud is under way. Sync should start as soon as the database opens, and other code should be able to get at it. The session object's user fields have been renamed, so error reporting must use the new names.

Right now onCreate sets instance, builds the DatabaseUpgrader, opens it, and then creates the LitePremiumPurchaseListener. Sync state lives in static fields (autoSyncEnabled, syncRunning, syncCloudClient, syncToken, the URLs), but no sync service is created or held. I'll add a volatile syncManager field of type AltaNoService. I'll build it with the application and call start() right after database.open(), because it probably needs the open database. It goes before the reminder manager, so anything the listener starts can already reach it. A field on the application fits better than another static, because the service takes the application itself as its context. I'll also add a static volatile restoreInProgress flag next to sessionStarted. Sync and UI threads can read it while a restore runs, and volatile keeps that read visible across threads the way autoSyncEnabled and sessionStarted do. I'm renaming cloudUrl to cloudBaseUrl to show it is a root other paths are added to. Every reference to cloudUrl still needs a look and an update.

The session object returned by SessionManager.createSessionStore() now exposes id, uuid and subjectName in place of userId, userUuid and username. So reportError must pass .id to the crash reporter, as MoodFragment, ReportEmailTask and DeleteAccountFragment now do. A test should check that startup leaves syncManager non-null and started only after the database is open, and that reportError tags the report with the session's id.